The restart lambda that replays a BackButton call with its captured arguments still depends on the Kotlin standard library's function interfaces and its Unit value, both for its own type and for the arrow and rightSlot parameters. Neighbouring restart lambdas in the package are moving to the project's own function and unit abstractions, and BackButton's callers are expected to follow. This class should match, so it fits BackButton and the rest of the package, without changing how a restarted call behaves or what it passes along.

Today ComposableTextContent implements kotlin's Function2, holds arrow as a Function0 and rightSlot as a Function3, and returns Unit.INSTANCE from invoke. The invoke casts the first argument to Composer, then calls BackButtonKt.BackButton with every captured field, the composer, ComposerUtils.updateChangedFlags(this.$$changed | 1), and $$default unchanged. That replay is the whole point of the class, and none of it depends on the Kotlin types except through the declared types of the class and its fields.

I switch the class to implement ComposeFunction2, retype arrow to ValueSupplier2 and rightSlot to ComposeFunction3 in the fields, the constructor and the locals in invoke, return UnitValue.INSTANCE, and drop the now-unused kotlin imports. I keep the @Override comment pointing at the new interface. This is the same substitution the neighbouring restart lambda ComposableInvoker gets for its function and unit types, so the package stays uniform. Wrapping the new types around the old ones instead would keep both families alive and still leave a mismatch at the BackButton call. I leave Modifier, TextStyleSpec2 and the primitive fields alone.

What has to line up elsewhere: BackButton's parameter types for arrow and rightSlot probably now take ValueSupplier2 and ComposeFunction3, and that still needs a look, as do every site that constructs ComposableTextContent and whatever consumes its return value as a ComposeFunction2. The force bit must survive. ORing 1 into $$changed before updateChangedFlags makes the restarted call run instead of skip, and passing $$default unchanged keeps the same defaulted parameters. A test should build the lambda with known arguments, invoke it with a composer and any changed value, and assert that BackButton receives the same arrow and rightSlot instances, the updated changed flags with bit 0 set, the original defaults mask, and that invoke returns UnitValue.INSTANCE.